Our callback classes, such as FileFoundCallback and the dialog and default listeners, still extend and implement cryptic single-letter base types (c.c.b.j, c.c.a.b_2) and return c.bk.b. They should use the standard Kotlin lambda and function types so the code is readable and consistent across the project.

FileFoundCallback currently extends c.c.b.j, implements c.c.a.b_2 and overrides a(Object). That method casts the argument to FileObject, passes it to onFileFound and returns c.bk.b. The names say nothing about their role. They read as a function-of-one-argument interface, a lambda base and a unit result, and kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE express exactly that. I'm switching the superclass, the interface and the return value to those, and renaming a to invoke so it matches Function1.

This is a project-wide move, not a single-file fix. Callers that invoke these callbacks through a(...) must be changed to call invoke(...); ErrorReporter's call to getOnProgress() is one example. I still need to check the remaining call sites. The cast to FileObject and the onFileFound behaviour stay as they are. A test should confirm that invoke with a FileObject reaches onFileFound and returns Unit.INSTANCE.